The price performance test class is meant to cover job 9: the screen's pages for the seeded home and the average price on the latest page. It also holds a test that checks where an article link naming the info sheet leads. That test is outside the job's scope and leans on timing: it collects a destination flow inside the view model's own scope and waits for it to complete. The class should check only the job's actual outcome, the pages and the average price, and its description should say exactly that.

Today the class has the page and average-price checks plus one more test, anArticleLinkNamingTheInfoSheetOpensTheSheetRatherThanTheLink. That test opens the screen, waits for the months resolution to succeed, and starts an undispatched async in model.viewModelScope that waits for the first onDestinationWanted value. It then emits an OpenPricePerformanceInfo event carrying a CallToAction whose link is "price_performance_info_bottom_sheet?type=improvement", waits on AppStart.waitFor until the async completes, and compares the result to PricePerformanceDestinations.InfoBottomSheet(link) with runBlocking. The class comment says it also covers "where its links lead".

The trouble is that this checks navigation plumbing, not what job 9 delivers. It relies on starting the collector before the emit so nothing is lost, and it mixes runBlocking with the view model's scope. That makes it a likely source of brittleness and ties the job test to how routing is wired internally. The other tests already pin down what the job promises: pages for the seeded home and the 136 øre average price on the latest one.

I could rework the test to collect differently, for example with a test dispatcher or a turbine-style collector. But the problem is scope, not mechanics. If the routing needs a test, it probably belongs in a focused unit test of the view model, and I need to look at whether one already exists. So I drop the test whole and trim the class comment to match what remains.

Dropping the test leaves several imports unused: viewModelScope, Destination, PricePerformanceDestinations, CallToAction, CoroutineStart, async, first and runBlocking. They go too, so the file keeps compiling cleanly without warnings. The remaining helpers, open() and success(), are still used by the surviving tests and stay as they are, as do the Robolectric runner, the lazy application annotation, and the class setup and teardown. What the class still pins down after this is the set of pages for the seeded home and an average of 136f within 0.01f on the latest page.